ShoppingCartProdManage keeps two cart totals, productTotalPrice and productTotalPrice2. The second one's name says nothing about how it differs, which is that it sums unrounded prices. Callers such as the place-order screen compare the two to decide whether to show a price tip, and that logic is hard to follow. Please give the second total a name that states it is unrounded, and keep the behaviour the same.

At the moment onCalculationTotalPrice resets both totals and then loops over getSelectProductList. For each item, productTotalPrice adds the formatRoundHalfUp price times buyNumber, and productTotalPrice2 adds the raw price times buyNumber. It then passes both totals to the optional block. The only difference between the two is rounding, but the "2" suffix hides that. So PlaceOrderActivity's check that shows imgProductCostTips when the totals differ reads as arbitrary. I'm going with unroundedProductTotalPrice. It describes the value, and I'm not changing the semantics or turning the pair into a data class. That would be a bigger change to callers with no behavioural gain.

The rename covers the property, the reset, the accumulation, the block invocation and the KDoc mention. The compareTo check in PlaceOrderActivity also has to switch to the new name. I still need to search the project for any other reader of productTotalPrice2, because a missed Kotlin reference won't compile. A Java caller, if there is one, would use the generated getter name. The arithmetic stays exactly the same. A test can pin that a price like 2.5 × 4 contributes 10 to the unrounded total, that both totals reset between calls, and that the block receives the rounded total first.